The request builders in ServiceClient take the language code from `authenticator.languageCode()`. The Authenticator now names the user's locale getter `localeCode()`, so these builders have to follow. The goal is that every request from this client (record search, first-item fetch, quotes and listing) still carries the user's locale and still compiles against the current Authenticator.

Four methods in ServiceClient build protobuf messages that call `setLanguageCode(authenticator.languageCode())`. They are `loadRecord`, `fetchFirstItem`, the `LotRequest` builder behind the quotes trace, and the `Listing` builder that sets a price. All of them also set the owner from `authenticator.readLastSessionId()`. The other client in this same rename now uses `readLastSessionId()` in place of `successId()`, so the Authenticator accessors appear to be in the middle of a rename. Here `languageCode()` is the one to move to `localeCode()`. I keep it a one-for-one swap with no cached local value and no helper, so the call sites stay as they are and the change stays small. The owner-id calls here already use `readLastSessionId()`, so they need no change.

Edge cases depend on whether `localeCode()` returns the same kind of value as `languageCode()` did. If it returns a full locale such as language plus region, the server may see a new format. I still need to check what `localeCode()` returns. I should also search the project for any other callers of `languageCode()`. A test should check that each of the four requests carries whatever `localeCode()` returns in its language-code field.